PostTicketCardUseCase doesn't match the other use cases. It takes GazStationRepository from the data layer, not the domain layer. It also declares its SuspendUnaryFunction output as Result<ServiceStationModel>, which wraps the result twice. It should depend on the domain repository and declare the plain ServiceStationModel output.

Right now PostTicketCardUseCase imports GazStationRepository from the data.repositories package. It declares itself as SuspendUnaryFunction<Param, Result<ServiceStationModel>>. Other use cases are moving to a convention where the second type argument is the success type and the function returns Result of it: GetOfferProductListUseCase now names List<OfferProductDomain> while its invoke still returns Result<List<...>>, and UpdateBasketUseCase names Unit. Under that convention, writing Result<ServiceStationModel> in the type argument would mean Result<Result<...>>. So I narrow the type argument to ServiceStationModel. I also point the import at domain.repositories so the domain layer stops depending on data.

The invoke signature and the GazStationResponseThrowable handling need a look afterwards to confirm they still return Result<ServiceStationModel> and compile against the updated interface. The domain GazStationRepository probably has to exist with the same methods, and its implementation and DI binding may need checking. A test should pin that a successful repository call yields the model and a failure comes back as a failed Result.